The mail detail screen refers to Kotlin runtime pieces through packages and members with unclear short names: `ac.Lazy`, `ac.Unit`, `function2.Function0`, `mc.Intrinsics`, and calls like `Intrinsics.e`, `Intrinsics.f` and `Unit.a`. Nobody reading the screen can tell what these checks do. It also ties the code to those odd packages instead of the Kotlin standard library the project links against. The screen should use the standard Kotlin runtime types and their real member names. Its behaviour should stay the same: the null checks, the click handling and the failure when the root view is read before it is set.

Today `MailDetailFragment` imports `Lazy`, `LazyKt` and `Unit` from `ac`, `Function0` from `function2`, and `Intrinsics` from `mc`. It calls `Intrinsics.e`, `.f`, `.c` and `.w`, and its click callbacks return `Unit.a`. From their use these are clearly the Kotlin runtime helpers under short names. `e` always gets a value plus text such as "rootView.imgBackMail" or "requireActivity()". `f` gets a parameter plus its name ("inflater", "<set-?>"). `c` takes only a value. `w` gets "rootView" in the path where the field is unset. I want the file to name the real `kotlin.*` and `kotlin.jvm.*` types so it reads plainly and compiles against the standard library.

The mapping follows from those call shapes. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `w` becomes `throwUninitializedPropertyAccessException`. `Unit.a` becomes `Unit.INSTANCE`. Every message string stays exactly as it is, including the escaped ellipsis in the inflate message, so any error text stays the same. I could keep thin wrapper classes under the old package names. That would hide what each check does and keep two names for one thing, so I am changing the call sites directly.

The same switch has to happen in the other places that use these aliases. `MailDetailFragment2` has the same imports and the same `e`/`f` calls. `EditCollectionActivity` also uses `LazyKt.b`, which becomes `LazyKt.lazy`, and `mc.Lambda`. `RegisterActivity` uses another set of short names (`g_2`, `h_2`, `m_2`, `e_2`) for `Lazy`, `LazyKt`, `Intrinsics` and the Facebook `CallbackManager`. There are probably more files beyond these, so I should search the project for remaining `ac.`, `mc.` and `function2.` imports before finishing. I also need to check that `ClickGuard.setGuardedClickListener` takes the Kotlin `Function0`. Otherwise the anonymous classes here will not compile once their interface changes.

Some edge cases are worth keeping straight. In `getRootView`, `throwUninitializedPropertyAccessException` always throws. The `return null` after it is still needed because the Java compiler does not know that. In the `isVerificationSent` observer, the check on `bool` runs before the `if (bool)` unboxing, so a null value should fail at the check, as before. `setupStatusBar` calls `checkNotNull` on the window before calling `clearFlags` on it, and that order has to stay. The `Lazy`/`LazyKt` imports in this file are probably used for the view model field, so their targets must match whatever `LazyKt.lazy` returns.

I do not plan to change behaviour beyond the renames. The `Build.VERSION.SDK_INT >= 23` branch, the flag values passed to the window, the order of `setRootView` before `setupClickListeners`, and the `MailDeleteAction` handed to the delete dialog all stay as they are. Keeping this pass to pure renaming makes it easy to review and to revert if a call site was matched wrongly.

A test should confirm that each click callback's `invoke` returns `Unit.INSTANCE`, and that `getRootView` throws `UninitializedPropertyAccessException` naming "rootView" before `setRootView` has run. It should also check that passing null to `setRootView` or as the inflater fails with the parameter names given. Most important is that the module builds with no references to the old packages left, since a missed import is the likeliest failure.